DispatchAction and its sibling recomposition lambdas import Unit and the Function0/1/2 interfaces from the unclear packages fj0 and uj0, and they return Unit.a. They should use the standard Kotlin runtime types so they match what the Compose-generated callers expect and stay readable and interoperable.

Right now DispatchAction implements Function2 from uj0. It carries Function0 and Function1 callbacks from the same package and returns fj0.Unit's field a after calling SpeechSectionKt.VoiceSettings. Those package names are unclear, and they don't line up with the kotlin.jvm.functions interfaces that Compose lambdas and VoiceSettings probably take. So I'm moving the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and returning Unit.INSTANCE. I'm keeping the class and its fields unchanged, and adding no adapter or wrapper layer. The invoke body stays as it is, and changedFlags(1) still ignores the incoming int.

The same swap has to happen across the package. ApplyAction, RefreshAction and BindAction need it, and so do classes elsewhere that use the short forms e_2, a_2, c_2, g_2 and f_2, which map to Function2, 0, 1, 4 and 3. The Function4 mapping for g_2 is worth a careful check. SpeechSectionKt's signatures probably need a look to confirm they take the kotlin types. A test should invoke DispatchAction and check that VoiceSettings receives the stored arguments and that Unit.INSTANCE comes back.